The weaving-support accessors on the contract entity classes cast the result of a typed getter to that getter's own type before comparing it with the value holder. One example is the `_persistence_get_*_vh` methods that reconcile a property with its EclipseLink value holder. These casts do nothing. They add noise, trigger "redundant cast" warnings in the IDE and static analysis, and make the hand-maintained weaving code harder to read and review. The casts should go from all of these accessors, in ContractEO and its sibling entities. Behaviour must stay exactly the same.

Each relationship on this entity has a `_persistence_get_<name>_vh` method. It first calls `_persistence_initialize_<name>_vh`. Then, when the value holder `isCoordinatedWithProperty()` or `isNewlyWeavedValueHolder()`, it reads the current property through the typed getter, which the comment says triggers instantiation. If that value differs by reference from the value holder's `getValue()`, it pushes it back through the setter. Today the getter result is wrapped in an explicit cast to the declared local type: `(Project)this.getProject()`, `(Company)this.getAwardedToCompany()`, `(CmStatusTransitionData)this.getStatusTransitionData()`, and so on for contractManagerUser, contractFlexText, contractFlexOther, currency, the awarded-by/awarded-to contacts and companies, contractCost and contractFlexCost.

The casts are there because this reconciliation pattern is written as if the getter returned a general type. On these classes the getters are typed, and the calls compile today with the local variables declared as those same types. So the cast always goes to the type the expression already has. The compiler flags it as redundant and it does nothing at runtime. That is the whole problem: warning noise, plus visual clutter in code that people already find hard to follow.

My fix is to drop the cast and assign the getter result straight to the typed local. Nothing else in these blocks changes. The `this.` qualifier, the reference comparison against `getValue()`, the setter call and the comment stay as they are. One broader option would be to regenerate or factor the reconciliation into a shared helper across the entity hierarchy. I'm not doing that. These methods mirror the weaver's contract closely, and a refactor would widen the review surface for a cleanup that should carry zero risk. The narrow edit keeps every method's structure the same.

On edge cases: an unnecessary identity cast never fails, so removing it cannot change whether a ClassCastException occurs. Null results pass through unchanged either way. The comparison is by reference, so it gives the same answer before and after. I'll leave alone any cast applied to an `Object` from `valueHolder.getValue()`, such as the `(ApplicationUser)referenceValue` passed to a setter in ContractTrendEO's `_persistence_set_*_vh`. Those casts narrow from `Object` and are genuinely needed. I also need to confirm each getter really returns the declared type, and not a supertype or interface, on every class I touch. If one returns something wider, its cast must stay or the code won't compile.

The same pattern appears in sibling entities, so the cleanup has to cover them too. CommitmentEO, CommitmentChangeOrderEO and ContractTrendEO have matching `_persistence_get_*_vh` accessors. ContractTrendEO also has the same redundant cast on the getter read inside `_persistence_set_contractManagerUser_vh`. Other entity classes with the same shape probably need the same treatment. A search for the cast-then-getter idiom inside the `_persistence_` methods will find them, and I'll treat them all consistently so the warnings go away together.

No new behaviour needs a test. The guard is that the project compiles cleanly with these warnings gone and the existing persistence tests still pass. If a test is wanted, it should check that `_persistence_get_project_vh()` on a freshly loaded entity returns a holder whose value is identical to `getProject()`. It should also check that after `setProject` the holder reflects the new value, both for a null relationship and for a populated one.